The playback controller behind the video player screen is written as if it might run under any host, with any set of views, or with no views at all. Nearly every method guards against a missing host, holder or view, and several actions take two routes depending on what the context happens to implement. Only the video player screen ever hosts it, so these branches never run. They make the code hard to follow and would hide a broken layout or wiring instead of failing loudly. I want it to rely on its one host and drop this dead weight, while the controls keep working as they do now: showing, hiding, seeking and the time text.

Right now the constructor stores the context twice. It keeps it as `activity` if it is a `VideoPlayActivity` and as `callback` if it implements `Callback`, and otherwise leaves each one null. Everything after that is built around those nulls. `initControls`, `setAnchorView`, `showPlaybackUi`, `setShowing`, `updateViews` and `updatePausePlay` each check the provider, the holder, the progress bar, the thumbnail or the container before touching them. `togglePause`, the hide path in the handler, and the loading helpers all fall back to local behaviour when there is no callback or activity. The only host is `VideoPlayActivity`, and it is the `Callback` as well. So I plan to keep a single field and cast in the constructor. A wrong host then fails right away with a class cast instead of a controller that quietly does nothing.

Once the host is fixed, the holder always comes from the provider and always has its views. I can use `progressBar`, `thumbnailView` and `container` directly. If one of them is missing, that is a layout bug and should show up as an exception. The same holds in `updateProgress`: `activity.loadingLayout` can be read without the null chain. `onPlayerReady` can call `holder.setSeekEnabled(true)` and `activity.requestProgressUpdate()`. It no longer needs the `player != null` test, and it no longer calls `updatePausePlay` and `setProgress` itself, because the activity calls show before it. I want to confirm that call order in the activity before relying on it. `togglePause` and the fade-out path can go straight to `activity.requestProgressUpdate()` and `activity.requestHideControls()`.

A few other pieces go too. `holder.setShowing` was called next to every visibility change. If `setControlsVisibility` already covers what it does, the call is redundant, and I should check the holder class for other users before removing it there. `setAnchorView` detaches the container from a foreign parent, but it is only ever re-attached to the same anchor on each prepared segment, so the early return covers that case. `setMediaPlayer` calling `updatePausePlay` and `release` resetting `seeking` and `loadingAfterSeek` also look unnecessary in the screen's lifecycle. I'll check that a released controller is never reused.

The cached `StringBuilder`/`Formatter` pair in the time formatter saves an allocation but adds shared mutable state and an extra branch for the static path. `String.format(Locale.US, ...)` gives the same text, "%d:%02d:%02d" with hours and "%02d:%02d" without, so I prefer it.

Two behaviour points need care. In `seekBy`, progress is rescheduled only while showing, and the callback is asked for a progress update. I plan to always call `scheduleProgress` and drop the extra request. That is only right if the D-pad seek path always shows the controls first, which I need to verify in the activity's key handling. Likewise `scheduleHide` currently also requires `showing` and `timeoutMs > 0`. I'll simplify it to test only that the player is playing, so I must check that no caller passes 0 or calls it while hidden. If one does, the condition has to stay.

Tests should drive the real screen through a link into the player. They should check that a segment plays with the controls visible, that the time text reads as expected after seeking, that the controls hide after the timeout while playing and stay up when paused, and that the next segment re-anchors the controls without duplicating them.